The colour-value helpers and the small component wrappers in this class have parameters named option1, option2, o0, s1, i1 and similar. Nobody can tell from a signature which argument is alpha and which is red, or which object is the page or dialog being acted on. For the exposed colour functions those names probably also show up wherever the function is presented to users. Please give every parameter a name that says what it is and tidy the wrapper bodies. Behaviour must stay exactly as it is: same results, same argument order, same casts.

Today the class has two kinds of method. The @SimpleFunction colour helpers are thin calls into android Color. 到颜色值 passes four ints to Color.argb. 取红色值, 取绿色值, 取蓝色值 and 取阿尔法值 each take one int and return one channel. Most of the other methods are static wrappers. Most of them cast an Object to a concrete component type, store it in a local called component, and call a single method on it. Some also cast a second argument to String or Variant. Apart from applyThemeIni's ini, none of them has a meaningful parameter name. The comment on 到颜色值 has to spell out that option1 through option4 are alpha, red, green and blue, and subtract needs a comment saying the receiver is the left operand. The names carry no meaning, and comments are doing their job.

The fix is to rename the parameters. 到颜色值 gets alpha, red, green and blue, in the order Color.argb already expects. The single-int getters take color. Each wrapper's Object parameter is named for what it is cast to: page, list, window, dialog, clock, navigation. The extra arguments become height, period, color, left and right. Once the names say it, the comment about argument order on 到颜色值 can shrink to the 0–255 range and the opaque-red example. The subtract comment can drop the line about the receiver, because left now makes that obvious.

In the wrappers I also drop the component local and cast inline, for example ((u9875u9762u4e8c) page).添加底部菜单栏(). I could keep the local and just rename it, but it adds nothing: each method makes exactly one call, and the inline cast reads as clearly with good parameter names. I am not touching method names or parameter order here. Callers such as StartActivity call addBottomMenu and setupSplashAd directly, and the @SimpleFunction names are probably what users select, so renaming those would break things.

The behaviour must not change, so the edge cases are the ones that already exist. Passing the wrong object type still throws a ClassCastException at the same cast. subtract still requires both arguments to be Variant instances and still calls sub on the left one. 取阿尔法值 still stays within 0–255 even when an alpha above 127 makes the int negative, and that comment stays. 取红色值 still reads bits 16–23. Renaming parameters of @SimpleFunction methods does not change the Java signature. However, if the block or property layer reads parameter names for labels, users will now see alpha/red/green/blue and color instead of option1. That is the point, but it is worth checking that nothing saved matches on the old labels.

The same cleanup belongs in the sibling helper classes. The bitwise class and the inner helpers in R have the same option1/obj naming, so they should get the same treatment. There, definePageTwo actually defines u9875u9762u56db.页面四. That name is wrong, not just vague, so it becomes definePageFour and the one call in StartActivity has to follow. In ComponentBridge, decodeString forwards to AppUtils.DECODE, which I take to be URL decoding, so urlDecode describes it better. I still need to grep for every caller of the renamed methods before settling on that.

A test should pin down that nothing moved. 到颜色值(255, 255, 0, 0) must return 0xFFFF0000. 取红色值 on 0xFF336699 must return 51. 取阿尔法值 on a colour with alpha above 127 must give a value in 0–255, not a negative one. Round-tripping a colour through the four getters and back into 到颜色值 should reproduce it. For subtract, a non-commutative pair should confirm that the left argument is still the receiver. The wrapper tests only need to check that each one forwards its arguments unchanged and in order to the right component method.